The product model classes (ProductItem, ProductListResult, ApiResponse) mark each field's JSON key with an unclear annotation, `qe.c_2`, instead of Gson's standard field-naming annotation. Gson will not use that annotation when it maps JSON keys to fields, and it is not a dependency the project should rely on. The classes should use Gson's own annotation, with the same JSON key for every field, so that product API responses deserialize predictably. This matters most for keys that differ from the Java field name, such as "id".

Today every field in ProductItem carries a fully qualified `@qe.c_2("…")` annotation with its JSON key, and there is no import. The class Javadoc also names that annotation. ProductListResult and ApiResponse follow the same pattern. What `qe.c_2` is remains unclear. Whatever it is, Gson reads only its own annotation when it decides which JSON key fills which field. That matters for ProductItem, where the JSON "id" is meant to fill `productId`. Without the proper annotation that field would stay null.

I am swapping each usage for `com.google.gson.annotations.SerializedName`, imported once per file, and keeping the key strings exactly as they are. I considered dropping the annotations and relying on field names. That fails for `productId`, and it would also break if field names get renamed during shrinking. Keeping the explicit annotation on every field is the least surprising option. The field declared after the getters, `reorderQuantity`, needs the same treatment. The Javadoc wording should now refer to SerializedName. Field types stay as they are, including the `Object` types for `quantityType` and `modelNo` and the `float` for `inStock`.

The same change applies to ProductListResult and ApiResponse. I still need to search the rest of the project for remaining `qe.c_2` references and confirm that Gson is a declared dependency. A test should feed a sample response with "status", "result", "count" and "data" into ApiResponse through Gson. It should assert that the status is read, that the items list is populated, that each item's description and numeric inStock come through, and in particular that "id" lands in the product id getter.